AdListener2 accepts a missing title or message only through its long Java-facing constructor. Kotlin code holding a nullable title or message has to coalesce it before construction. Any caller should be able to pass null and get an empty string, while the title and message fields stay non-null.

Today the primary constructor declares `title` and `message` as non-null `String` properties defaulting to "". Only the nine-argument constructor for Java callers turns null into "", using `title ?: ""` and `message ?: ""` before delegating. So the null-means-empty rule lives in one secondary constructor, and a Kotlin caller with a nullable value gets a compile error instead. I'd rather not add another overload or push the coalescing out to every caller. Instead I'll make the primary constructor parameters plain `String?` (not properties) and declare the `@JvmField` `title` and `message` fields in the body, initialised with `?: ""`. The public field types stay non-null `String`, so readers don't change. The Java constructor can then forward its arguments untouched, and its comment should say that every default is what a null gives.

Existing callers that pass non-null strings should keep compiling, but I still need to check Kotlin call sites and anything reading the fields. `toString` keeps reading the same names. A test should pin down that explicit null, an omitted argument and "" all give an empty title and message. It should cover both the primary constructor and the nine-argument one.